The parcel creators name the position returned by SafeParcelReader.validateObjectHeader as if it were a start position (validDataStartPosition, validSizePosition). The loop treats it as an end bound, so the name misleads anyone reading or changing these readers. Rename it to say what it is, and tidy the return at the end.

In ScoreRangeCreator.createFromParcel, the int returned by validateObjectHeader is stored as validDataStartPosition. It is then used as the loop bound: fields are read while in.dataPosition() is below it. It is also passed to ensureAtEnd, which the comment describes as a check that reading stopped at the end position. The value is plainly the end of the object's data, not a start, so I'm renaming it to end. The header-masking loop already calls its field variable header here, so nothing else in the loop needs to change. The final lines build a ScoreRange into a local and then return that local. I'll return the new object directly. That changes nothing in behaviour.

The same misnaming appears in ScoreValueCreator and PlayerEntityCreator. Those also call the per-field header loopPosition or param. I'll rename them the same way so the creators read alike. Other creators probably repeat the pattern and still need a look. This is a rename plus a tidied return, so existing round-trip parcel tests should pass unchanged. A useful test would write a ScoreRange with some fields absent and confirm it reads back with zero ranks and null scores.